In the chat settings screen, asking to show a contact's notice calls the delete-recent-contact request instead of fetching that contact's details. The screen should load and show the contact's recent-contact detail, leaving the conversation in place. The resend and save paths also need to compile against the chat-specific callback classes.

Right now `showNotice(userId)` builds a `RecentContactDetail.Req` and hands it to `detailApi.deleteRecentContact` with a `DetailCallback`. That is the wrong operation. `deleteRecentContact` takes a `DelRecentContact.Req`, so the request type does not even match, and a user asking to view details would be asking to remove a contact. The API already has `loadRecentContactDetail`, which takes exactly a `RecentContactDetail.Req` and returns `RecentContact.Ret`. Pointing the call there is the direct fix. I keep `DetailCallback`, but I still need to confirm it fits `ApiCallback<RecentContact.Ret>`.

Separately, the resend and save paths use `RecentMessagesCallback` and `SendMessageCallback`. These probably move to chat-scoped names (`ChatRecentMessagesCallback`, `ChatSendMessageCallback`) elsewhere, so this presenter has to follow. Their constructor arguments stay the same. The `sending` guard in resend is unchanged. A test should check that `showNotice` issues a detail load, never a delete, and passes the result to the view.